Our fragments are typed against shared, generic-sounding binding classes (EmailInputBindingBase for restore password, LoginBaseBinding for login, and others) instead of the bindings tied to their own layouts. The restore-password screen and its siblings should each use the binding that matches its layout. That way the generic type stops hiding what each screen actually contains.

RestorePasswordFragment extends BaseBindingFragment<EmailInputBindingBase>, and its companion getBinding helper returns that same type. The name suggests a shared base binding reused across screens rather than the class generated for this fragment's own layout. Any view reached through it is probably limited to whatever that base exposes, and the link to the real layout is unclear. The same pattern repeats across login, terms, splash, PIN, scanner, filters, activities list, review and report screens. I'm moving them all together so the codebase does not end up half-migrated.

I'll switch the import and the generic argument to FragmentRestorePasswordBinding, and change getBinding's return type to match. Leaving a cast or a type alias would keep the misleading name around. Callers of getBinding, probably tests or nested helpers, now get the concrete type. I still need to check that every view id they touch exists in the restore-password layout, and that getLayoutId points at the layout behind FragmentRestorePasswordBinding. A test should inflate the fragment and confirm that getBinding returns a non-null FragmentRestorePasswordBinding whose email input is reachable.